Translucent rectangle fills go wrong when the same colour and alpha are used for a fill wider than an earlier one. The logo fades hit this: each lays white at one alpha over a picture of its own size. The larger fill comes out incomplete or fails. Any sequence of widths should give a correctly blended rectangle over its whole area.

In GameUtils.fillRectAlpha a cached alphaBuffer holds ARGB pixels built as `new int[width << 1]`. It is rebuilt only when the buffer is null or when its first pixel's colour or alpha differs from the request. The width never enters that check. So a 100-wide fill followed by a 240-wide fill with the same colour and alpha reuses a buffer sized for the first call. The drawing that follows probably reads rows of the new width from it, so it runs past the end or leaves the rest of the rectangle unpainted.

I add one more rebuild condition: the buffer is shorter than `width << 1`. I could rebuild whenever the width changes, but that throws away a buffer that is still long enough for narrower fills. Checking the length keeps the cache useful and fixes the growing case.

The test starts the phone and waits until gameState is 35 or 2, so the logo fades that share the buffer are over. It fills a black 240×320 image, first 100×100 and then full size, both in white at alpha 128. It then checks that the pixel at (200, 300), outside the first rectangle, has a blue channel above 100, which shows it was blended.